The method that works out an eatery's current status keeps its key flag in a local named `aBoolean`. That name says nothing about what the flag means, yet it is set in every day-of-week branch and then decides whether the open and close times are turned into a status. Anyone reading or fixing the hours logic has to trace `restaurantOpen` to learn what the flag stands for. A matching problem exists in the list adapter, where `getItemId` calls its parameter `arg0`. Rename both so they describe what they hold. Behaviour must stay exactly the same.

In `getEateryStatus`, a `Boolean` starts as false. A switch on `Calendar.DAY_OF_WEEK` fills `open`, `close`, `open2` and `close2` from cursor columns, and each case stores `restaurantOpen(open2, close2, hr)` in that Boolean. After the switch, `setOpen` and `setClose` run, and only if the flag is true does the method call `getStatusNum` on `open` and `close`. The flag is the gate for the whole status calculation, but its name, `aBoolean`, hides that. The meaning is probably "the eatery has opening hours that apply today". I'm taking that from the call and from how the flag gates the status, so the new name `openToday` reflects my reading rather than a documented contract.

I'll keep this to a pure rename in all seven day cases and in the `if` after the switch. I thought about going further: folding the repeated `restaurantOpen` call out of the switch, or changing the boxed `Boolean` to a primitive. Either would mix a behaviour-neutral cleanup with structural edits. The column-index mapping per day is fiddly too. For example, on Sunday `close` reads column 17 while `open2` and `close2` read 4 and 5. I don't want reviewers to wonder whether any of that shifted, so the type, the indices and the call arguments stay as they are. Any doubts about the mapping belong in a separate change.

The local is declared and used only inside this one method, so the compiler will catch any occurrence I miss. The adapter's `getItemId(int arg0)` gets the same treatment, becoming `position`. The comment there already says the returned id is the eatery's own id, not its position, and the new parameter name makes that contrast read naturally. Java doesn't bind overriding parameters by name, so callers are unaffected.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. Given a cursor row and a fixed day and hour, the open and close values set on the eatery, and any status derived from them, should be identical before and after. A day where `restaurantOpen` returns false is worth including, because then the `getStatusNum` path is skipped entirely.